The stock count tests no longer match the app. The count list, counting screen, dialogs, toasts, the XLSX sheet names and the CSV total row now come out in English by default, but the tests still look for the old Turkish strings. A past count's row now keeps its name inside a text column, so clicking the label does nothing. Sharing fails when another test ran first, and the simulated barcode scanner's keys are not seen as coming from a real device. The tests should pass again, and they should also check that a typed count name is kept in the draft when the screen pauses.

Today StockTest finds views by the start of their text and clicks them. Every lookup uses Turkish labels such as "Ekle", "Sayımı bitir", "Kalem: …" and "Henüz tamamlanmış sayım yok." The stock screens now probably take their text from English resources. Almost every assertion therefore fails at the first lookup, and the only message is a bare "no view" failure. I will swap each literal for its English form: "Add", "Finish and create report", "Items: 2  ·  Total quantity: 3", "Count report ready", "2 items · 3 total", the sheet names "Count", "Scan log" and "Info", and "TOTAL" in the CSV. The CSV header keeps "Barkod;Adet", since that is what the export still writes. To make later breakage quicker to diagnose, the click helper will list every TextView it found when a label is missing, instead of only asserting non-null.

Opening a past count is a separate problem. The row's name label now sits inside a text column, so performClick on the label reaches neither the row nor the menu. Walking up two parents from the label to the clickable row seems cleanest, and I'll put it in a small helper for the past-count tests. Another route would be to go through the ListView's item click listener, but that ties the test to the adapter position, while walking up from the visible name keeps the test about what the user taps.

Sharing fails because androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric makes a fresh application for each test, but the static stays. A test that ran first leaves a root that points at its own app folder, so getUriForFile for a file in this test's cache dir is rejected. In setUp I'll clear that map through ReflectionHelpers. It is a private field, but it is the only state involved, and the other test classes probably reset it the same way through a shared helper. Clearing it before every test is enough, since FileProvider fills the cache again on first use.

The wedge-scanner test registered a device with the shadow InputManager and dispatched events that carried only its id. The activity probably asks the event for its InputDevice to tell a real reader from the virtual keyboard, and under Robolectric that lookup does not resolve through the registered id. Setting the device directly on each KeyEvent through ShadowInputEvent.setDevice is more direct and drops the InputManager import. Both the character event and the Enter event need it, so I'll loop over the two.

That test used to check at the end that the draft still had three lines after pause. That only repeats the check made just before it. What matters more is that the name field is stored on pause. So I'll set the field whose text starts with "Count " to "Raf B", pause, and assert draft().name equals "Raf B". That pins down the save-on-pause path for the name, not just the lines.

The tests should keep pinning down the existing behaviour. OK on a zero quantity does nothing. Undo, long-press delete and draft delete each ask for confirmation. Finishing with an empty list shows a toast, and finishing with a full list writes sayim_<id>.json and removes the draft. Deleting a count also removes its .bak and .tmp files, and a broken JSON file is skipped and the empty-list text is shown. The RuntimeEnvironment import moves down with the other Robolectric imports, and Map, Shadow, ShadowInputEvent and ReflectionHelpers need importing.